On the video screen, pressing Back while the share sheet or the playback-speed panel is open leaves the screen entirely. Users expect Back to close the open overlay first and keep them on the video. Only a second Back should leave the screen.

In VideoScreen, the share sheet is driven by shareTarget (read into shareVideo), and the speed panel by showSpeedMenu. Nothing intercepts the system Back while either is open, so Back goes to whatever handles navigation higher up and the user leaves the screen with the overlay still logically open. I'll add a Compose BackHandler next to the share-sheet code. It is enabled only when shareVideo is non-null or showSpeedMenu is true, and it clears both. Because it is gated on that condition, Back behaves as before when nothing is open. Clearing both states in one handler is simpler than two handlers and covers the case where both happen to be open.

The androidx.activity.compose import is needed. A test should open the share sheet, press Back, and check that the sheet is gone while the screen stays. It should do the same for the speed panel, then check that a further Back still leaves the screen.